The outline panel in the classroom player no longer builds against the shared code it depends on. The hotspot data model now uses different field names for a hotspot's time and its label. The tracking helper probably expects a mutable map of properties. The view visibility helpers are meant to be called on the view itself rather than given it as an argument. The panel should keep working exactly as before: the same item is highlighted for a given progress, clicks seek and report the same values, and the same analytics events are sent.

Today the widget reads each hotspot's position from `hotspotData.time` and its label from `hotspotData.description`. It calls the free-standing helpers `gone(this)`, `inVisible(this@OutlineWidget)` and `visible(this@OutlineWidget)`, and passes read-only `mapOf(...)` properties to `ClassroomTracker.trackEvent`. The activity is being switched to `mutableMapOf` for the same tracker calls, so the tracker's parameter type is probably changing to a mutable map. That means the widget's calls need to match. The hotspot bean presumably now exposes `timeline` and `text`, and the visibility helpers are probably extension functions on View now. I should still look at their definitions to confirm the receiver form before relying on it.

I'm going for a straight rename and adaptation, not a compatibility shim such as keeping a `time` getter that forwards to `timeline`. Aliases would leave two names for the same value and hide the model change. Within the widget the field is read in four places, and all four must move together: the `findLast` selection in `setProgress`, the fraction passed to `onItemClicked`, the `hotspottime` tracking value, and the formatted time in `onBindViewHolder`. If one is missed, the highlighted item and the seek target could disagree. The nearby comment says clicks report the same time/realDuration fraction that setProgress compares against, and that has to stay true. The strict `<` comparison and the fallback to `dataList[0]` stay as they are. So does the `hotspottime` tracking value, which is now built from `timeline`.

In `show()` the helpers were called with `this@OutlineWidget`, `visible` inside a `post` lambda. Calling `visible()` with an implicit receiver there still resolves to the widget, since the lambda doesn't rebind `this`. Likewise `gone()` inside `withEndAction` still targets the widget. A test should check a few things. Progress just above and just below a hotspot boundary should select the expected item. A click should report `timeline / realDuration`. Hide and show should leave the widget GONE and VISIBLE respectively. The tracked events should keep their keys `type` and `hotspottime`.